The scroll callback `resize` in the long-article fragment takes two parameters named `i` and `i1`. Nobody reading it can tell what they mean, even though they drive the parallax header and the saved read position. Give the parameters clear names so the method reads correctly and is easier to maintain, with no change in behaviour.

Today `resize(int i, int i1)` uses `i` in two places. It multiplies `i` by 0.3 to set the translationY on the header's scroll view, which gives the parallax effect. It also stores `i` in `readPosition`, which onStop later saves. `i1` is never read. The comments already say the first argument is the scroll offset, so I'm naming it `scrollY`. The second argument is probably the previous offset, so I'm naming it `oldScrollY`. That's the usual pairing for scroll callbacks, but I still need to check what the caller actually passes. Adding a comment on top of the meaningless names would be weaker than just renaming them.

This is a rename only. The parallax factor and the `readPosition` assignment stay the same. Renaming parameters doesn't affect Java override matching, so the interface declaration and the other implementers can keep their own names. It's still worth renaming them there too, for consistency. The doubled `headerView != null` check is harmless and I'm leaving it alone. No new test is needed beyond the existing behaviour: translationY should still be 0.3 × offset, and readPosition should still equal the latest offset.